Each view model currently gets its own database object for every DAO and its own HTTP client and remote store. Writes through one DAO don't reach observers of another, and work is repeated. The database and the remote store should each be built once and shared app-wide.

Today `provideDatabase` runs the Room builder on every call. `createCaClient` calls it once per DAO, so its three DAOs sit on three separate `MyRoomDatabase` objects, each with its own invalidation tracker. A write through one DAO therefore never invalidates queries observed through another. `createRetrofit` has the same flaw: it rebuilds the interceptor, client, converters and `StoreApi` proxy for every view model. I'll keep the built database in a field of `SingletonComponentImpl` and return it once it is set. The null-context check stays ahead of the build and nothing is stored on that path, so it still fails the same way. The remote store also lives on the singleton component, so every `ViewModelsImpl` that shares it gets the same `l_2`. The type name of that field is unclear and worth a check.

Alongside this, the singleton component has to supply an activity-retained component builder. The base URL should also come from `StoreApi.Companion.baseUrl()` instead of a literal. The first-call check has no synchronization, so I'll still look at which threads make these first calls. Tests should pin down three things. Two calls to `provideDatabase` return the same instance. All three DAOs from `createCaClient` come from one database. Two view models get the identical remote store.